Several presenters use local and parameter names that say nothing about their content or are plainly wrong. Examples are the generic `data` for the Alipay order string in the order-detail payment flow and copied names like `uplaodImgResultEntity` or `personInfoStr` in unrelated callbacks. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the order-detail payment path, once `entity.getCode() == 0`, the string from `entity.getData()` goes into a final local called `data`. The comment above it already says this value is the Alipay order string handed unchanged to `PayTask.payV2`. The name `data` only echoes the getter and hides that role. I'm renaming it `orderInfo`, which matches what the comment describes. The only other use is the capture inside the `Observable.OnSubscribe` anonymous class that calls `payV2(orderInfo, true)` on the io thread. That reference has to be renamed in the same step, and the variable has to stay final so the anonymous class can still capture it.

Nothing else changes. The stream still emits only onNext and never calls onCompleted, and I'm leaving that alone on purpose. The same cleanup covers the other presenters and the `luckDraw` parameter, which becomes `times` to match the field it sends. No test is needed beyond checking that it compiles and the payment flow works as before.